In the remote screen, tapping the numpad, d-pad or trackpad button reads the stored remote mode but does nothing with it. Each of these handlers should instead ask whether the stored mode is the d-pad mode, "d", so the switch between input pads is tied to the saved setting rather than ignoring it.

Today the numpad, dpad_btn and trackpad_btn cases in the click handler each swap the three button images and then call remoteSettings.getMode() as a bare statement. Its value is thrown away. I'll change each call to a comparison against "d", the d-pad mode, so every handler poses the same question. That comparison's result is still not stored or used, though. Tapping a button therefore still does nothing with the mode, and a follow-up has to act on the result.

Two things need a look first. I need to confirm what type remoteSettings.getMode() returns for this object. If it is not a String, for example an Integer like the getMode in IrHelper, then equals("d") is always false. Also, calling equals on the returned value throws if getMode() returns null, which is a new way for a tap to fail. Writing "d".equals(...) would avoid that. A test should tap each of the three buttons with no saved mode and with "d" saved. It should check that the right image is selected and that nothing throws.